The project does not compile. The Java dispatcher `MainActivityFunction` calls the main activity's GDPR-loading, title and menu-items callbacks, but it cannot reach them, and it also tries to return their results as values. The app needs to build again, and those three observer callbacks must keep working exactly as they do today.

`onGdprLoadingChanged`, `onTitleChanged` and `onMenuItemsChanged` are top-level private functions in the Kotlin extension file. The observers in that same file reach them through lambdas. `MainActivityFunction`, a Java `Function1`, switches on `kind` and calls them as `MainActivityExtKt.onTitleChanged(...)` and so on. A private top-level function is file-private in Kotlin, so Java cannot call it. I am dropping the `private` modifier on all three. Making them public is simpler than adding a second public wrapper per callback, and the dispatcher already expects these exact names and signatures. Their bodies stay as they are: the loading-container visibility, the try/catch around the title, and reading "shopping_bag" before the menu items are cleared.

None of the three declares a return type, so from Java they look void. The dispatcher's `return MainActivityExtKt.on...(...)` is therefore also invalid. Each case has to call the function and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The `AdapterRenderer` sound-click handlers lose `private` for what is probably the same kind of outside caller. A test should drive each `kind` (0, 1 and the default) through `invoke` and check that the matching callback runs and `Unit` comes back.